The presenter base classes are renaming their result callbacks. onError2, onListData and onRootData become sendErrorData, sendListData and sendRootData, and getModel2 becomes getModel. The message presenter still overrides the old names, so it no longer compiles against the renamed hooks. It must keep its existing error-toast and list-handling behavior.

BaseMessagePresenter overrides onError2 and onListData from JBaseRefreshPresenter. Each override calls super first, then dispatches on the code. Code 1 on error shows the "消息删除失败" toast if a view is attached. On list data, -16777216 goes down a refresh-mode branch. Once the base class exposes the hooks as sendErrorData and sendListData, these overrides stop overriding anything, and the build fails. The parameter types already match the new signatures (Int and Throwable, Int and List<Any>), so only the names need to change.

Adding adapter methods that forward from the old names to the new ones would leave two dispatch paths. That risks handling the same result twice. The other presenters are moving straight to the new names, so I do the same here.

I keep every call to super in front of the when block, so the ordering stays as it is now. Subclasses of this presenter that override the old names probably need the same rename, and I should check them. A test should confirm that error code 1 still shows the toast and that list data for -16777216 in refresh mode still reaches the view.